The prescription list lambda implements Kotlin's Function0, but its refresh path returns our own VoidValue singleton where Kotlin callers expect Unit. This mismatch can break code that checks or relies on the result. Make the non-build path return the standard Kotlin unit value.

PrescriptionListLambda extends Lambda and implements Function0. With type 0 it builds the adapter. With any other type it hits the default branch, calls fragment.getAdapter().refresh() and returns VoidValue.INSTANCE. Kotlin code that invokes a Function0 for its side effect expects kotlin.Unit back. Handing it a custom singleton is probably what causes trouble wherever the result is compared or cast. The fix is to return Unit.INSTANCE, swap the import, and update the class comment to say Unit. I could have kept VoidValue and adapted each call site instead, but matching the Function0 contract is simpler and keeps the class honest about its Kotlin signature.

The unused DEFAULT_VALUE local stays as it is. Other places that still reference VoidValue need a look, and so does the adapter constructor. It currently assigns LambdaDispatcher.INSTANCE to dateFormatter, and that is moving to LambdaDispatcher.ARITY_9 as part of the same cleanup. A test should invoke the lambda with a non-zero type, then assert that the result is Unit.INSTANCE and that the adapter's refresh was called.